Across the base activity, base fragment and several utilities, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 33 and 34. A reader has to know which Android release each number means. The checks should name the release via the platform's version codes, with behaviour unchanged.

In BaseActivity, getEdgeToEdge returns true when SDK_INT is greater than 34. needCheckOrientation applies only when SDK_INT equals 26 and the activity is translucent or floating. Both numbers carry meaning that a reader has to recall. I want each one replaced by its Build.VERSION_CODES constant, which is a compile-time int, so every comparison keeps exactly the same result. 34 is UPSIDE_DOWN_CAKE and 26 is O. I keep the operator as it stands, strictly greater than UPSIDE_DOWN_CAKE, rather than rewriting it as >= 35 with VANILLA_ICE_CREAM. That keeps the meaning identical and does not depend on how new the compile SDK is. The existing comment about 34 and 35 still reads correctly.

The same cleanup has to go through BaseFragment (TIRAMISU, UPSIDE_DOWN_CAKE), UIUtilKt (S_V2 for 32), DeviceUtils (O) and the storage-permission helpers (TIRAMISU, Q). A search for other bare SDK_INT comparisons probably still needs a look. A test should pin the boundaries: edge-to-edge is false at 34 and true at 35, and the orientation check runs only at 26.